JSON serialization in the video-call UI, and in many other places in the app, goes through an in-house wrapper class from an oddly named package instead of the Gson library directly. The goal is to drop that dependency so that every place which builds or parses JSON uses Gson itself. Behaviour must stay the same: call custom info is still serialized the same way.

In AVChatVideoUI there are two places, the outgoing p2p call setup and the control message sender, that create a GsonWrapper, call toJson on a NimCallTypeReq, and pass the resulting string on as customInfo. One goes to the signalling invite, the other to sendControl. Here the wrapper is only used as a plain serializer, so replacing it with a Gson instance needs only the import and the two constructions to change. Every call to toJson stays as it is. The TimeParser import from the same package still has to stay.

The same swap is needed across the codebase. Most call sites use toJson or fromJson, which Gson provides directly. HomePresenter calls a serialize method, and that probably needs to become toJson. I also need to check whether the wrapper had non-default settings, such as null handling or field naming. If it did, plain Gson could produce different JSON for call types. A test should serialize a NimCallTypeReq with type "p2pCall" and confirm the JSON that the receiving side parses is unchanged.